The view-binding classes look up their child views through R.ViewIds. That is not the holder the project's view ids are exposed under, so the bindings presumably fail to build against the generated resources. They should refer to the real view id class so binding compiles and finds each view again.

EmptyStateBinding.bind first casts the root to ConstraintLayout. It then looks up ivNothingFound, tvExplanationNothingFound and tvMessageNothingFound in turn. Before each lookup it stores the id in id, so that breaking out of missingId reports the first view that is absent. Every one of those ids is read from R.ViewIds. The standard Android resource class puts view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id with the same field names.

I could add an alias class instead. That would leave a second, non-standard path for ids, so I prefer to fix the references. The same rename is needed in every binding class: ComplaintTextBinding, CardItemBinding, TaskListBinding, PaymentMethodCardBinding and the rest. The lookup order and the early-exit flow stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's resource name through the missingId path.